In Worker, the constants for the possible actions are named ACTION_ONE, ACTION_TWO and ACTION_THREE. The names say nothing about what each action does. Someone reading the enable/disable logic or the task dispatch has to work out by hand that 1 builds a ListTask, 2 a ReportTask, and 3 drives the copy flow. The names should describe the actions so the code reads plainly. Behaviour must not change.

Right now the three action constants are plain ordinals: ACTION_ONE = 1, ACTION_TWO = 2, ACTION_THREE = 3. They are used to index actionNames and to pick a task. Action 1 builds a ListTask and action 2 builds a ReportTask. Action 3's confirm message joins actionNames[1] and actionNames[2], and it is also the action that enables the source data/schema checkboxes. So it is the copy operation, and "list", "report" and "copy" describe 1, 2 and 3. I'll rename the constants to ACTION_LIST, ACTION_REPORT and ACTION_COPY and keep the same int values. The values index actionNames, and the code still uses literal indices 1 and 2 in the confirm messages, so changing a value would quietly break those labels. I could move to an enum instead, but that would change how actionNames is indexed and how action is stored. That is more than a readability fix needs.

All uses need updating: the `active` check in the enable logic and the three branches of the task dispatch. The constants are private static, so no other file can refer to them. I still need to search the rest of the file for any other mention of the old names before compiling. The leftover literal actionNames[1] and actionNames[2] could later use the new constants, but I'm leaving them as they are. No new test is really needed. The compiler will catch any missed reference, and a quick manual run of each action should show the same dialogs and tasks as before.